On the publish-notice screen, when image compression fails, the user is told nothing and the log wrongly records it as a success. Also, runtime permission prompts raised by the photo picker go nowhere, so picking or taking a photo stalls after the user answers the system dialog. Both should work and give proper feedback.

Right now the compression callback's onError only calls TLog.log(TAG,"onSuccess"). That is a copy-paste slip: it hides the failure in the logs, and the user gets no feedback at all. I'll change the log text to "onError" and show a toast through AppContext.showToast telling the user that compression failed and they should choose the image again.

The activity already implements TakePhoto's invoke hook. There it stores invokeParam when the permission check says the request must wait, but it never overrides onRequestPermissionsResult, so the stored invokeParam is never resumed. I'll add that override. It calls super first, then gets the permission type from PermissionManager.onRequestPermissionsResult, then passes the type, the saved invokeParam and this activity as the result listener to PermissionManager.handlePermissionsResult. That is the pattern TakePhoto expects; tracking request codes by hand would copy logic the library already has. To test it, grant the permission and check that the pending capture continues. Then deny it and check that nothing crashes. Last, force a compression error and check that the toast appears.